The 30-point bottom margin for report footers is typed as a bare literal in several print services, including the attendance report. If someone adjusts the margin in one place, the others drift apart. All footers should share one named bottom margin so they stay consistent.

In the attendance report printing, the literal 30 appears three times. It is in the check that decides whether the footer fits below the current yOffset or needs a fresh page. It is also in the two startY values used when drawing the footer table, once on a new page and once on the current page. The payroll month report, payroll month attendance and transposed measurement services repeat the same 30 for their footer or aggregation placement. Nothing ties these numbers together, so a future margin change could easily miss one.

I'll swap each 30 for a shared MARGIN_FOOTER_BOTTOM constant. That keeps the value at 30, so the layout doesn't change. I'm not adding a per-service field because the point is a single source of truth. The other services need the same replacement. Their comments that mention "30" are still accurate for now, but they are worth a look later. A test should confirm that a footer taller than the remaining space still moves to a new page, and that footer placement stays the same.